In the push-notification tests, finding the intent that a particular notification opens when tapped is written out twice. One test declares a local lambda that looks a notification up by its title and is never used. Another test repeats the same lookup inline, along with its own NotificationManager. The duplication makes the tests noisier and easy to drift apart. I want one shared, readable way for any test in the class to say "the notification titled X, tapped, opens this", so new notification tests can reuse it.

Right now one test builds a local lambda `tapped` that takes a title. It finds the single notification in the shadow NotificationManager whose "android.title" extra matches and returns the saved intent of its contentIntent. That test never calls it and uses `single()` for its only notification instead. job25_anOlderNotificationTappedOpensItsOwnScreen fetches the NotificationManager itself, does the same title lookup into a local `older`, and then pulls `savedIntent` off `older.contentIntent` inline. The logic exists twice, and one copy is dead code.

I'll lift it into a private member function of the test class, `tapped(title: String): Intent`, and place it next to the other helpers such as `texts`. A member function works from any test, where a lambda is scoped to one method. It also gets the manager on each call from `context.getSystemService`, so callers don't have to pass or hold one. In job25 the local `manager` and `older` go away, and the activity is built from `tapped("Питання і відповіді")`. In the first test I'll drop the unused lambda and leave its `manager` and `opens` as they are, because `opens` still relies on there being exactly one notification.

Because the manager is looked up at call time, `tapped` sees whatever notifications exist when it is called. In job25 that is after both messages arrive, which is what the test needs. `single { … }` keeps the strict behaviour: it throws if zero or more than one notification has that title, the same as the inline version. That check matters, because two messages with the same title would otherwise hide a bug where one notification replaces the other. The file will need `android.content.Intent` imported for the return type. Probably it already is, but I should check.

No production behaviour changes, so what the test checks stays as it was. After this refactor job25 should still pass, still reaching `aboutProductSectionDialogFragment` from the older notification's intent while a newer CATHLMARKETING notification sits beside it.